DrawBackgroundLambda, like several sibling lambda classes, refers to Kotlin runtime types by opaque short names: its base class, its interface, the receiver null check and the Unit return value. Readers cannot tell these are the standard Lambda, Function1, checkNotNullParameter and Unit. Name them by their real Kotlin types so the code reads clearly and stays consistent with the rest of the codebase.

DrawBackgroundLambda extends eg0.k_2 and implements dg0.l_2. In invoke it passes the receiver to eg0.j_2.g with the "$this$drawBehind" tag and returns rf0.o_2.a. That is the shape of a Kotlin one-argument lambda: a parameter null check, then the Unit singleton. The sibling classes (DrawBehindShadow, ConstrainStartTop, IconConstraints, EmptySemanticsLambda and others) use the same four names in the same roles. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I do the same across all these files in one pass, so no class is left using the old names.

The drawing body stays as it is. The x0.g_2 cast, the line endpoints from c() and a0($inset), the center and radius passed to x0.f_2.b, and its trailing arguments 0, 120 and null are all out of scope. I write the names fully qualified, as the file already does, and avoid adding imports. This should change only names, not behaviour. A test should pin down two things: invoke still throws on a null receiver with the "$this$drawBehind" parameter name, and it returns Unit.INSTANCE.